When a wild or tamed Digimon hits a player, the player takes the attack's raw damage instead of the fixed amount meant for the attacker's stage: 1 for level 1, then 2, 4, 6, 8 and 10 up to level 6. Separately, the game can crash when a tamed Digimon dodges an attack while its owner cannot be found, because it tries to send that owner a "dodged the attack!" message. Players should take stage-based damage from Digimon, and a dodge should never crash the game whether or not the owner is around.

In onEntityHurt, the stage-based damage for players sits three conditions deep. The outer check requires event.entity to be an EntityDigimon, the next requires the damage source's entity (func_76346_g) to be an EntityDigimon, and only then does it ask whether event.entity is an EntityPlayer. A player is never an EntityDigimon, so that innermost branch can never run. The digiLevel table mapping 1 to 6 onto 1, 2, 4, 6, 8 and 10 is effectively dead, and players take whatever amount the hurt event already carries.

I could leave the table inside the Digimon block and loosen the outer condition. But that block is written around `digimon`, the Digimon being hurt: element matchups, evasion, knockback and owner messages. Opening it to players would mean guarding every one of those against a non-Digimon entity. It is cleaner to give the player case its own check at the top of the handler: event.entity is an EntityPlayer and func_76346_g is an EntityDigimon. Then cast the attacker and apply the same table. The Digimon branch after it keeps its own check, so a player hit passes through it without effect. Element bonuses and dodging still apply only between Digimon, as they do now. I will copy the table exactly as written, so any digiLevel outside 1 to 6 keeps the event's incoming amount, as the current code would have done. The method comment should also say that it acts when a player or a Digimon is hurt by a Digimon.

The second problem is in the dodge branches. Each evasion band, from the smallest lead up through the open-ended one above 800, does the same thing on a successful roll. It sets event.ammount to 0, pushes the Digimon with field_70179_y and field_70181_x, and, if digimon.isTamed(), calls owner.func_145747_a with a ChatComponentTranslation built from the nickname. Tamed only means the Digimon has an owner recorded. It does not mean the owner entity is present. I still need to check how `owner` is resolved earlier in the method, but it is probably a lookup that yields null when the owner is offline or in another dimension. In that case the message call throws a NullPointerException during the hurt event.

The fix is to require `owner != null` alongside isTamed() in every one of those message calls. There are about a dozen copies, one per evasion band, and all of them need it. If I miss one band, the crash stays, just at a narrower range of evasion leads. The dodge itself, meaning the zeroed damage and the knockback, should still happen when the owner is absent. Only the chat message is skipped. So the guard belongs on the message alone, not on the whole branch. Collapsing the bands into a helper would be tidier, but I will keep this change to the fix and leave the structure alone.

Nothing else in this handler depends on the moved block. The `attackingdigimon` local inside the Digimon branch is still declared there for the element and evasion code, and the new player block declares its own in a separate scope, so the two don't clash. The spawn command and the biome handler changes going in at the same time are independent of this.

A test should pin the player case first. It spawns a Digimon, sets its level to 3, has it hurt the player with a large amount, and asserts the player loses exactly 4 health. One more level, such as 6 dealing 10, would show the table rather than a constant. For the dodge, the test takes a tamed Digimon whose owner cannot be resolved and hits it repeatedly from a far weaker attacker, enough times that a dodge almost surely occurs. It asserts that no exception escapes and that at least one hit is reduced to zero.